The data-binding implementation classes for our list items call their binding adapters and base-class hooks through single-letter names such as a and b. Those names say nothing about intent, probably don't line up with the adapter methods we actually ship, and make it hard to tell a text setter from a click binding. The item-detail binding should call each adapter by its real, descriptive method name, so the code reads clearly and binds text, clicks and avatars correctly.

In the item-detail binding's bind method, each dirty-flag mask triggers one adapter call. The root view gets the click command through the view ViewBindingAdapter's a. mboundView1 gets the avatar URL plus the default s_avatar_account_default drawable through the image ViewBindingAdapter's b. The name, subtitle and remark go to mboundView2 to mboundView4 through TextViewBindingAdapter.a. Because several unrelated operations share the name a, a reader can't tell what each call does. The names probably also fail to resolve against the adapters, which expose clickCommand, loadCircleUrl and setText.

I'll switch each call to its descriptive name and leave the masks (0x30, 0x31, 0x32, 0x34, 0x38), the argument order and the view assignments exactly as they are. This is a rename only, not a change in behavior. A null click command is still passed to clickCommand, and a null or empty avatar URL still falls back to the default drawable, which is looked up on every avatar rebind. I'm not going to refactor that lookup or reorder calls here.

The same treatment is needed in the other item bindings. That includes the setBackground case, where one view takes both a background and text, and the base-class hooks, which become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Together those changes should keep the project compiling. A test should bind an item and check three things: the three text fields show the view-model values, a click on the root runs the command, and a null avatar URL shows the default avatar.